The Add Money screen assumes the server always returns at least four top-up amounts. When an operator offers fewer, or none, the screen breaks instead of showing what it has. It should show one button per available amount, up to four, and hide the buttons that have no amount. When there are no amounts at all, it should show the usual "No records found" state instead of an empty or broken screen, so subscribers of such operators can still use the app.

Today the success callback of AddMoneyActivity only checks that addMoneyRecordResponses is non-null. It then calls settingBg() and reads indexes 0 through 3 to label cost1Button to cost4Button. The existing comment says this outright: the list must hold at least four records. A shorter list throws an index error. An empty list does the same on the first read, and the user never reaches the no-records state.

I'll require the list to be non-empty. Then I'll put the four buttons in an array and loop over it. A button whose index has a record gets that record's getFinalAmountFormatted(), and a button past the end of the list is set to GONE. When the list is null or empty, I'll route to addMoneyFailureResponse(true), which I take to be the path that shows "No records found" and hides the Next button. Reusing that path keeps one no-records display instead of building a second one. The click listeners from settingBg() read the list field only when clicked, and the field is assigned before any click can happen, so their ordering is fine. I still need to confirm that settingBg's default highlight lands on the first button, which always stays visible.

The international calling footer has the same four-denomination assumption and needs the same guard. It also needs each package row's separator visibility reset so recycled rows don't keep a hidden state. For tests, an operator with no top-ups should show "No records found" with Next gone once the progress bar hides. Ideally a second case should check that a list of fewer than four hides the extra buttons.